When the user refuses the phone-state permission, the student screen's requests crash as they read the SIM serial number to use as the "dvid" parameter. The same happens in other screens that send a device id. The requests should still go out, with an empty device id in place of a crash.

In the student activity, two request builders get the TelephonyManager, call getSimSerialNumber() directly, and put the result under "dvid" next to the API key. On newer Android versions that call throws SecurityException if the phone-state permission is not granted. Nothing catches it, so the request is never sent and the activity can crash. The same pattern appears in the nanny, nanny search, other services and hired-nanny rate activities. So I want one helper in the existing otherutils class that returns the SIM serial, or "" on SecurityException, and every caller uses it. That is better than wrapping each call site in its own try/catch.

The two booking paths also read getDeviceId() and getLine1Number(). Those have their own try/catch and stay null, which is not the SIM-serial path. A test should pin that a refused permission yields "" for dvid, with no exception.